In the profile-edit screen, the save flow's ten-second timeout is held in a local Runnable named `bug`. The name suggests a defect rather than describing what the code does, and it confuses anyone reading or reviewing the save logic. Give the timeout a name that says it is the save timeout. Behaviour must stay the same: the same delay, the same dismissal, and the same cancellation by each response callback.

Before starting `updateProfile`, the save handler posts a Runnable to `handler` with a 10000 ms delay. The comments say it closes the progress dialog and shows a server error toast only while the fragment is still added. Each of the three callbacks on the `VolleyResponseListener` (`onResponseSuccess`, `onResponseError` and `onResponseParsed`) removes that Runnable first and then dismisses the dialog if `getFragmentManager()` is non-null. The Runnable is called `bug`, which misdescribes it. It is the intended save timeout, not a defect. A reader could reasonably take it for leftover debug code or something meant to be deleted.

I'm renaming the local to `saveTimeout`. Since it is a local final captured by the anonymous listener, the rename touches five places: the declaration, the `postDelayed` call, and the three `removeCallbacks` calls. Missing one would not compile, so the compiler catches any slip. I'm not extracting the Runnable into a field or helper method. That would widen its lifetime and change how it is captured, which goes beyond a naming fix. The existing comments already explain the timeout, so they stay as they are. There is no behavioural change to test. A build plus a quick save on a device, checking that the dialog still closes on success, error and timeout, should be enough. Other references to `bug` in this file probably don't exist, but I'll grep to be sure.